On the offline news list, the back button and the list's title may not sit above the list itself, so the header can overlap the rows or appear out of order. The back button, then the title, should lie above the list. This ordering needs to be guarded by a test so it does not regress.

The news list test in ListsJobsTest opens NewsListFragment offline and checks that the adapter holds one row. It then binds that row by hand, because under Robolectric the wrap_content RecyclerView lays out no children. It never looks at where the header sits. I want a layout check on the fragment's own view. The bottom of "back" should be at or above the top of "tv_title", and the bottom of "tv_title" should be at or above the top of "fragment_layout". Comparing edges with <= allows the pieces to touch but not overlap.

I reuse ReadingJobsTest.box for screen rectangles rather than write another helper. I fetch the fragment by tag through requireView so the lookups stay inside it. The list may have no child height under Robolectric, but its top edge is still placed, so comparing against its top is meaningful. The layout XML probably needs a look so this ordering actually holds.